The download-list sync sends its records through a model type that the rest of the sync path no longer uses. That leaves the upload out of step with the local video records the app holds. Download sync should accept the app's current local video model so that callers can pass their lists directly.

Right now MovzyApi.syncMydlInfo takes a List<DownloadRecordBean>, runs it through JsonUtils.toJson, and sends the result as the single "dl_list" parameter to the sync_mydl_info endpoint. Elsewhere, the SyncManager imports are moving from DownloadRecordBean to LocalVideoBean as part of a wider model rename (SongItem to Song, SongTimestampBean to FavoriteSongBean, ServerApi to MovzyApi). If the signature stays on the old type, the callers that now build LocalVideoBean lists will not compile. I'd rather change the parameter type than add conversion code at every call site.

The request body is whatever JsonUtils makes of each element, so the field names on LocalVideoBean set the wire format. I still need to check that those names match what DownloadRecordBean produced, or what the server expects. Otherwise the server will quietly ignore the data. The import in this file changes with the signature. A test should serialize a small LocalVideoBean list and check the exact "dl_list" JSON. It should also cover an empty list.